The touch point service implementation no longer lines up with its interface. The callback types it names are not the ones the interface now declares for fetching touch point data, requesting a touch point and the JSB start-support-component call. Opening a touch point link drops the caller's Context. One override uses an old method name, and the failure answer for the JSB call is not built in a way that resolves. The module should build again and implement every interface method. Opening a link should route from the caller's Context. A start-support-component call that cannot proceed should still get a clear unsuccessful answer.

Right now TouchPointModuleServiceImp imports X.ActionCallback, X.ResultCallback and X.TouchPointDataCallback and uses them in its overrides. The Java interface ITouchPointModuleService now imports X.FetchCallback, X.RequestCallback and X.TouchPointActionCallback instead. So fetchTouchPointData, requestTouchPoint and the start-support-component method no longer override anything. X.ActionCallback is also a poor name for the request callback, because other files construct something named ActionCallback(this, n) as a numbered lambda class, so the two collide. I am moving the implementation to the interface's types rather than bending the interface back. The interface is the contract other modules compile against.

The start-support-component path calls actionCallback.completionBlock and hands it to CallbackHelper.complete. That helper takes a ResultCallback, so the parameter can't itself be a ResultCallback. It has to be the wrapper that carries one, which is RequestCallback with its completionBlock field. With that type the existing completion calls work unchanged. FetchTouchPointTask already expects a FetchCallback, and RequestTouchPointTask expects a TouchPointActionCallback. So fetchTouchPointData and requestTouchPoint only need their parameter types changed and can pass the callbacks straight through.

openUri receives a Context but calls UriRouter.openUri(uri, isOpenForResult) without it. UriRouter.openUri now takes the context first, because SmartRouter.buildRoute needs a context to open the route. I'll pass the caller's context through. I am not reaching for an application context inside the router, because the caller's context is already in hand. The override that runs HandleFeedIncentiveToastTask is still called handleFeedIncentiveToast. I am renaming it to showFeedIncentiveToast so it matches the interface. The task it runs stays the same.

The two early-failure answers build a StartSupportComponentResultModel and assign it.success and it.login in Kotlin property style, while it.setData("") is already an explicit setter call. The property assignments probably don't resolve against how that model declares its accessors. The answer map is read back under keys like "isSuccess" and "isLogin", which hints that the accessor naming doesn't map onto plain properties. Calling setSuccess(0) and setLogin(0) explicitly, the same way setData is called, avoids that question.

The edge cases sit in those failure branches. The first check fails the call when the context is null, the AppsFlyer deep link is null, or its string is empty, and it does this before any activity is looked up. The second fails when no activity can be found. Both must still answer the page with success 0, login 0 and empty data, and return without launching anything. A feed request and a request from another source take different routes to an activity, and that difference has to survive the type changes.

A Robolectric test through ServiceRegistry should pin this down. With nothing pending, a "feed" request must answer with code 1, isSuccess 0, isLogin 0 and data "". With a deep link stored in the local prefs and a pending record holding a page, a "feed" request should still fail, since there is no foreground activity. A "task_page" request should give no immediate answer. It should record a launch on the waiting page, carrying the stored deep link. The test should also reset PendingRecordManger and TouchPointState after each case.